The permission-result listeners are a mess of types: MainActivity keeps its storage and contacts permission listeners under unrelated, unclearly named types, even though they all just report "accepted" or "denied". Every caller, including the PayNow main screen's contacts request, should use one clearly named callback type, so the code is easier to follow and callers stay compatible with MainActivity.

The PayNow main view controller requests READ_CONTACTS in two places, when checkSelfPermission returns -1. In both places it passes MainActivity an anonymous OnRequestPermissionListener whose onPermissionAccepted calls loadTransactions. The comment says a refusal clears hasAcceptedContactPermissions, so there is probably a matching denied override. MainActivity is moving its storage listener field from Order to a single accept/deny interface with onPermissionAccepted and onPermissionDenied. The notification flow is also moving its weak-referenced listener from setShouldNavigateToRccs.DBPagedRequestBase to that interface. setOnRequestPermissionListener probably stores into that storage field, so this controller has to implement the new interface or it stops compiling.

The smallest safe step is to change only the anonymous type at both call sites and leave the method bodies alone. That way accept still reloads transactions and refusal keeps its current behaviour. I still need to check whether anything else implements OnRequestPermissionListener before I retire it. A test should confirm that granting the permission triggers loadTransactions and that refusing follows the denial path unchanged.